The test helper `signIn` creates the server account with the username exactly as typed. When a test signs in with a mixed-case name like "Alice", login fails or the stored name does not match. Tests should be able to sign in with any casing and still succeed against the test account server.

Today `signIn` in GameTestBase calls `server.addAccount(username, "password1")` and then types that same username into the login dialog. AccountJobsTest signs in with "Alice" and expects `game.loginResult.getUsername()` to be "alice". So the SDK or the server probably lowercases usernames during login, and an account registered under "Alice" would then either not be found or come back under a different name. The fix belongs where the test fixture creates the account: register it lowercased. The dialog still gets the username as the test wrote it, so the path where the user types mixed case keeps being exercised.

I'll lowercase with `Locale.ROOT`. The default locale could turn an uppercase "I" into a dotless i, for example under a Turkish locale, and tests shouldn't depend on the machine they run on. I don't want to change the server's matching rule here. Whether `addAccount` itself should normalize still needs a look. The pinning test is `passwordLoginStoresTokensAndCloses`: sign in as "Alice", get back "alice" and the same user id.